After the first head of the boss is shot down, the boss sinks and rises again with two targets. Nothing checks that it stays untouchable during that move, so a shot fired then may land early and skip part of the fight. The boss should open no hit box until it has fully risen. The boss test should pin this down, so that a player shot aimed at a target during the transition can never count.

Today the boss test's shootDown helper loops up to 50 times. Each pass aims a long-lived player Projectile at the centre of each of the two hit boxes from getHitRect, but only at boxes whose width is above zero, then sleeps 300 ms. It only shows that the boss can be defeated. Nothing covers the moment after the first head falls and the boss sinks and comes back up. The round counter there, m_round, is private on BossBattle and has no accessor, so I read it by reflection. I would rather do that than widen the class's API only for a test.

I first pull the single-shot logic out into a shoot(ls, k) helper so both places use the same projectile and the same open-box check. shootDown then just calls it for k 0 and 1. Right after the page-index check in the long test, I poll up to 20 times at 300 ms, firing at box 0 each time while m_round is still 1. If the box opens early in that window, the shot is placed and would probably register. Once the loop ends, I assert that getHitRect(0) and getHitRect(1) both have width 0. So the new round has begun, or the loop ran out, and still no target is open. The loop stops on either condition, so a stuck round does not hang the test; it just falls through to the asserts.

The boss's own behaviour during the sink and rise probably needs a look in BossBattle, so its hit rects stay zero-width until it is up again. The test is meant to fail while any box opens early. The existing checks that walking left or right keeps the player inside the locked arena follow afterwards, unchanged.